Reopening an AR player's revision, whether in the revision fragment or in the revision activity, keeps adding the fetched differentials to the ones already stored. The list and filters then show each row several times. Each fetch should leave exactly one current set of differentials for that player.

Right now getdetalle in ArPlayerRevisionFragment fetches the revision and fills the handicap_st and handicap_par3 views. It then loops over the returned differentials and creates a DiferentialAr for each one, using getNextKeyDiferential for the key. Nothing clears the rows already stored for that player, so every reopen appends another copy. RevisionArActivity.getdetalle does the same for players without a PlayerAr row. I could skip rows that are already stored, but the differentials have no stable server key to match on, since the keys are generated locally. Deleting everything with "player" equal to id inside the same transaction, just before the loop, is simpler. It also drops differentials the server no longer returns.

Both files need the same change, and both doc comments should say "replaces" instead of "stores" or "adds." I'll check that the delete runs inside the same write transaction as the creates. A test should open a player, open another, reopen the first, and check that the list shows that player's rows exactly once under each spinner filter.